The generated DI factories in the app's core di package, including the one that builds the MyDealers data collector from the push-permission and results-count collectors, depend on a provider interface and a null-check helper that are specific to this codebase. They do not use the standard dependency-injection types. They should implement and accept the standard injection provider type, and reject a null module result through the DI library's own check. That way these factories look like what the DI tooling itself produces and fit alongside every other binding, with no local wrappers needed.

Right now this factory implements DaggerProvider<MyDealersDataCollector>. It keeps two DaggerProvider fields, one for PushPermissionDataCollector and one for ResultsCountDataCollector, and takes the same types in both its private constructor and the static create. The static provideFollowDealerDataCollector calls MyDealersModule.INSTANCE.provideFollowDealerDataCollector and passes the result through GeneralUtils.requireNonNullProvided. DaggerProvider and GeneralUtils come from a package named unnamed. It is unclear what that package is meant to be, and it is the reason these factories do not line up with the standard injection types.

I plan to switch the provider type to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Both are the types the DI framework expects a generated factory to use. I could keep DaggerProvider as an alias over Provider, but that would hold on to the local indirection. It would also leave an odd generic bound that other generated code, such as component implementations, probably passes real Provider instances into. Doing a straight swap is simpler. The behaviour should stay the same as long as requireNonNullProvided also threw on null, which I still need to confirm.

This is not a one-file change. The saved-searches factory, the MyDealers tracker and navigator factories, and the logging no-op tree factory all take the same swap. The logging factory also moves from Logger.Tree to Timber.Tree. Any other file that imports unnamed.DaggerProvider or unnamed.GeneralUtils needs the same treatment, or it will stop compiling once those types are gone. I should also check any code that calls create with DaggerProvider arguments. The class name says follow-dealer while the type produced is MyDealersDataCollector. I leave that mismatch alone so existing references keep resolving.

For testing, the main points are that the factory compiles against Provider and that get() still hands back what the module produced. A test should cover the case where the module returns null and confirm that provideFollowDealerDataCollector throws rather than passing the null along. Another test should check that create, given two stub Providers, produces a factory whose get() calls the module with the collectors those stubs return.